The list adapters look up their row views through a separate `ViewIds` table instead of the resource ids that Android generates from the layouts. That is a second list of ids that can drift from the XML. If an entry stops matching its layout, a row lookup fails at runtime instead of at compile time. The order-recommendations adapter and its sibling adapters should reference the layout ids directly, and they should work exactly as they do now. This keeps the adapters tied to their layouts and makes the extra id table unnecessary.

Today `OrderRecommendationsAdapter.ViewHolder` finds every view through `ViewIds`. The header click listener in `init` uses `ViewIds.subcatalog_header`. The expand animation uses `ViewIds.bt_expand` and `ViewIds.lyt_expand`, and the title colour change uses `ViewIds.subcatalog_title`. In `bind`, the nested list is reached through `ViewIds.recommendations_recyclerview`, and the same title, arrow and expand-layout ids are used to restore the expanded look. The adapter already imports `R` for colours, so ids come from one source and colours from another.

The problem is the indirection. `ViewIds` holds ids under the same names as the layout ids, but nothing guarantees the two stay in step. If an entry drifts from the layout, `findViewById` probably returns null and the holder crashes at runtime. Referring to `R.id.*` directly lets the compiler check every name against the actual resources. It also lets the `ViewIds` import go away.

I'm keeping this a mechanical substitution: same view names, same generic types on `findViewById`, same call sites. Moving to view binding or caching the views in holder fields would change more than the id source. That could alter how recycled holders behave, and it belongs in a separate step. Behaviour that needs to stay exactly as it is includes:
- the header click going to `onCategoryClick` when a subcatalog has no orders;
- the delayed toggle of `expanded` via `toggleLayoutExpand`, followed by the accent or normal title colour;
- rebuilding the nested adapter through `initCatalogComponent` on a full bind;
- the short path that only refreshes `basketList` when `shouldUpdateOrders` is set and `boundItem` is the same item.

None of that logic should be touched.

The main edge case is naming. Each id I switch to must exist in `R.id` under exactly the name used now: `subcatalog_header`, `bt_expand`, `lyt_expand`, `subcatalog_title`, `recommendations_recyclerview`. The compiler will confirm this. In `initCatalogComponent(containerView.findViewById(...), ...)` the view type is inferred from the parameter, and that stays valid with an `R.id` argument. In the sibling `SubcatalogAdapter` the id `sybcategories_recyclerview` has an unusual spelling. I'll keep it as is, because it has to match the layout, not look tidy.

The same swap is needed in the other adapters that import `ViewIds`: `SubcatalogAdapter`, `SearchResultsAdapter`, `FavoriteOrderAdapter`, and probably more. Each one should drop the import and change its lookups to `R.id.*` without touching any logic. Once no file refers to `ViewIds`, the object itself can probably be deleted. I still need to search the project to confirm nothing else uses it before removing it.

The build is the first test, because every `R.id` reference is checked at compile time. Beyond that, a UI test on this adapter should check three things. Tapping a header with orders expands the list, turns the title the accent colour and rotates the arrow. Tapping it again collapses it back to the normal colour. Scrolling an expanded row off screen and back restores its expanded look from the model. A header without orders should show no arrow, keep the expand layout gone, and pass the click to `onCategoryClick`.